The address list calls for tenant users (fetching, full update and partial update) let callers pass attributes to include or exclude. These filters do not work: the server gets a query value that is the Java string form of the collection, not a usable list of attribute names, so the requested attributes are neither included nor excluded. Each of these three calls should send the attribute names as one comma-separated value (for example "name,city"). Callers can then trim or widen the response the way the parameters promise.

In UserAddressAPI, the builders for userAddress_getUserAddressList, userAddress_updateUserAddressList and userAddress_patchUpdateUserAddressList add excludeAttributes and includeAttributes as URI params by concatenating them with an empty string. That works for scalars like start and range. These two parameters are probably a list or array of attribute names, though. Concatenation then yields its toString: bracketed with ", " separators for a List, or a type-and-hash token for an array. Neither is a format the endpoint can split into attribute names. That explains why the filters have no effect.

The fix is to build the value by joining the elements with a comma, using String.join(",", ...) on each parameter. Its overloads take either an Iterable of CharSequence or a varargs array, so it fits whichever of those two types the signatures use. I'd rather not push this into addUriParam and special-case collections there. That would change behaviour for every caller of the request object. Keeping the conversion at the call site keeps the scalar params (criteria, start, range) unchanged: they still go through string concatenation, which is correct for them.

Edge cases: the existing null guard stays, so a null parameter still adds no param. An empty collection passes that guard, and the join then produces an empty string, so the request carries an empty excludeAttributes or includeAttributes. I should check how the server reads an empty value; probably as "no filter", but that needs a look. A null element inside the collection would be joined as the text "null", which is a caller error I won't guard here. Names that contain commas would be ambiguous, but attribute names are unlikely to have them. Other API classes in the project probably use the same concatenation pattern for their attribute lists and still need a look. This change fixes only these three methods.

A test should build each of the three requests with two attributes and assert the URI param equals "a,b". It should check that a single attribute comes through as the bare name, with no brackets. It should also check that passing null leaves the param absent, and that criteria, start and range keep their current string forms.